The recorder information section of the car settings screen shows only the firmware version and SD card space. Users also need to see the recorder's model and serial number, which the device already reports, so they can identify their unit. Model should come first and SD card space last.

The GUI handler keeps a map from setting keys to a group and a display string. Under GROUP_INFO it has only two entries, sd_card_size and setting_item_firmware_update. AppUtils is about to append two more rows to the settings list, a "model" row filled from CarControl.DeviceInfo.model and an "sn" row filled from CarControl.DeviceInfo.device_sn. Both come from what msg 1 reported. Without mapping entries here, those rows would probably get no group or label, so they would not show under recorder information.

I'm putting the entries in the order model, firmware update, sn, sd_card_size, so the grouped rows read in a sensible order. This assumes the map's insertion order controls display order, which I still need to confirm. I also need to add the car_setting_name_model and car_setting_name_sn strings, with translations where the project has them. A test should check that all four keys map to GROUP_INFO in this order. It should also check that a missing model or serial number does not break the list.